The integrity check is hard to read and maintain because it calls into helpers with opaque names such as v5.a, c_2 and j_2. Nobody can tell at a glance what model runs, how crash guarding works, or how the label is compared. These calls should point to the real Facebook SDK and Kotlin APIs they stand for, so readers and tests can follow and build against the code. Behaviour must not change.

IntegrityChecker.checkIntegrity first asks whether the object is marked crashing and returns false if so. It then runs a prediction with the MTML integrity-detect task on one feature row and one string, and reads results[0]. A null array or a null first entry counts as "none". It returns true only when the label differs from "none". Every throwable goes to a crash handler, and the method then falls back to false, except one thrown by the prediction, after which it goes on to the label comparison. The logic is sound, but the collaborators are named v5.a.b, v5.a.a, c_2.f and j_2.a, and those names say nothing. The neighbouring barcode and metadata code is moving to real library types in the same way, so this class should follow.

I map each call to the API it stands for. v5.a.b(this) becomes CrashShieldHandler.isObjectCrashing(this). v5.a.a(this, e) becomes CrashShieldHandler.handleThrowable(e, this), and the argument order swaps there. I have to be careful that the nested handler in the catch still passes inner, not e. The prediction call becomes ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT, and the equality test becomes Intrinsics.areEqual("none", label). I keep the null-tolerant comparison rather than "none".equals(label), so the shape of the code matches the Kotlin intrinsic it mirrors. The control flow, the fallback returns and the single-row input all stay as they are.

The imports need updating. I also need to check that the build has the Facebook SDK and kotlin-stdlib on the classpath. A test should pin down that with no model loaded, checkIntegrity on plain text such as an address returns false rather than throwing.